The image-downscaling code in SubscriptionActivity appears in three places, and each copy keeps the smaller of two ratios in a variable called only `z`. A reader cannot tell what that value means or why it limits the sample size. The variable should have a descriptive name in all three copies so the logic is easier to follow and maintain. Behaviour must not change.

In each of the three downscaling blocks, the code takes `x` and `y` (probably width and height ratios between the source image and the target size). It keeps the smaller one in `z` and floors it into `maxsize`. It then doubles `i` from 2 and sets `opt2.inSampleSize` for as long as `i <= maxsize`. The comment talks about shrinking by 1/2, 1/4, 1/8, but `z` says nothing about being the limiting ratio. I want to rename it `minRatio` so its role is plain.

This is a rename only. The ternary `x > y ? y : x`, the floor, the cast to int and the loop stay exactly as they are. I could swap the ternary for Math.min or pull the three copies into one helper, and the duplication does invite that. But a helper would need its own signature and a check on how each call site uses `opt2` afterwards, so I'm leaving that for later. I have to apply the rename consistently in all three blocks and make sure no other code in those scopes still uses `z`. No test should change. Existing decoding behaviour, meaning the same `inSampleSize` for given ratios, should stay the same.